The client can't be started as a program. Nothing runs the startup sequence: loading settings and assets, opening the window, setting up input, rendering and chat, playing the intro, then handing over to the menus. We want a single launch point that does all of this in a working order. When startup fails, the reason should go to the log and the process should end cleanly rather than hang. The menu code also needs to compile against the current names of the game store, page and cell methods, since those have been renamed across the project.

Right now MenuController drives the menus once something constructs it and calls run(), but nothing in this class starts the client. It also still calls the game store as countOf, findAll and textOf. The input pages are called as GameView.handleText(kek) and NameEntryPage.submit(), and the developer-mode cell setup as Cell.init(). Elsewhere the store is now used through getInt, getInts and getString, for example StatisticsMenu calling store.getInts, and cells through enableDev(). So this file has to follow those renames or it won't build.

For the launch point I'm giving MenuController a static entry method, since it already owns run(). The order matters. Startup.initialize() and GameConfig.loadSettings() come first because the window and key bindings probably depend on saved settings; GameConfig holds things like the fullscreen flag. The asset archive goes into Clock.assets next, before textures are loaded. Then the display is set to a 640 by 480 mode and created. Keyboard2.init() and Textures.init() follow, because keyboard polling and rendering need a live display. A TypingSession is started only after both are ready, because its start() registers itself with Keyboard2 and with Textures as an updatable. A CloseWatcher is created, the intro plays, and finally new MenuController().run() takes over.

For errors I keep two paths. A MenuException is an expected way for the menus to end with a reason, so only its message goes to the log through Clock.log. Any other exception goes to Clock.logError so the full detail is kept. A finally block calls System.exit(0) so no background thread keeps the JVM alive after the menus return or after a failure. One thing to note: the exit code is zero even on failure, so an outside launcher can't tell a crash from a normal quit. I'll accept that for now, but it is worth revisiting. Another option was to let exceptions reach the JVM's default handler. That would print to stderr instead of the game log, and it could leave the process running.

For the renamed calls, the store lookups keep the same keys and the same comparisons: a count equal to 2 or 4 for the active game's port entry, and 1 and at least 2 for the lobby slots before banSlot. Only the method names change, and textOf becomes getString for the ban log line. The page calls are different in kind. handleText received the typed text, but refresh() takes no argument. So I still need to check that GameView and NameEntryPage pick up the entered text themselves and that refresh() on the name entry still confirms the name as submit() did. Otherwise pressing return on those pages silently does nothing. In the slider cell list, lbut.enableDev() replaces lbut.init(), and setNote stays as before.

Edge cases in startup: if the display can't be created, Keyboard2 and Textures must not be touched. The single try block ensures that, because the first throw skips the rest. If the archive fails to open, the window never appears, which seems right. The intro runs before the menus, so a failure there also ends the client instead of dropping into a half-set-up menu.

A full launch is awkward to unit test because it needs a display. I'd still pin down a few things. The store-driven ban check should ban a slot only when the two counts meet the 1 and at-least-2 conditions. Pressing return on the input and confirm pages should reach the page's refresh. A MenuException thrown from run() should put its message in the log and end the process. A manual smoke launch should confirm the intro plays and the menus come up.